The log-service client has no way to talk to a server running on the developer's own machine. Every environment resolves to a remote host, and every URL is built as HTTPS. Developers need a local environment that reaches a server on localhost port 8080 over plain HTTP, so they can test end to end without a deployed backend. Choosing any existing environment must work exactly as it does today.

RequestFactory maps each Environment to a host in getHost, and buildUrl always prefixes "https://". The when in getHost has no else branch, so once LOCALHOST exists in the Environment enum this file stops compiling until the value gets a host. I'll map LOCALHOST to "localhost:8080". A local server probably isn't serving TLS, so buildUrl has to choose "http" when the host starts with "localhost" and keep "https" for everything else. I'm tying the scheme to the host string rather than passing the Environment in, because buildUrl only receives a host and path. The catch is that any host beginning with "localhost" gets HTTP. None of the other mapped hosts do, so that's acceptable.

The same file also calls several members whose names are unclear: MediaType.a, a builder .g for the body, .d for the "token" header, and AesGcm.instance. I'm switching to the plain okhttp calls, "...".toMediaType(), post() and header(). I'm also calling AesGcm.encrypt directly, which matches how CryptoUtil is now used without an instance elsewhere. I still need to confirm that AesGcm exposes encrypt at object level. EnvironmentPrefs now refers to NetworkClient.Environment, and its callers probably need a look too.

Tests should check that getHost(LOCALHOST) returns "localhost:8080" and that the resulting URL uses the http scheme. They should also check that production and the other environments keep https with unchanged hosts. Built requests should use POST, carry the JSON content type, and include the token header where one is expected.